The test sources carry clutter: unused imports, stray blank lines, explanatory comments, and sign-in and await helpers copied between test classes. Tidy them so each test reads compactly and shared setup lives in one place, without changing what any test checks.

In DialogNavigatorTest, java.util.List is imported but never used. The test only needs ArrayList and Arrays, plus the set cast written out as java.util.Set. The body also has blank lines around the call to navigator.e(second, false) and a comment above the last assertion. That comment explains why state.f.a holds first and second. The other test classes are being trimmed the same way: they lose doc comments and blank lines, and their copied code-pattern and coroutine-await helpers move into one shared screen helper. This file should follow the same compact style.

The fix here is only removal. I drop the unused import, the blank lines and the comment. I leave the three assertions untouched: the initial back stack of first, second and third, the stack holding only first after popping second, and the state.f.a set holding first and second. I don't need a new test. The existing one should compile without the List import and still pass unchanged, which proves nothing relied on it.